The draft list on the video drafts screen can get corrupted or crash when a saved draft is merged in from a background thread while the list is being read or changed elsewhere. The replace-or-append update needs to run without interference, so drafts are not duplicated, lost or misindexed.

When a draft `_v` arrives, the code walks `drafts` comparing each `getId()` with `key`. It replaces every match with `drafts.set` and marks `isUpdateOper`. If nothing matched, it appends with `drafts.add`. Then it posts a `DraftRefreshTask` to the UI thread. This runs off the UI thread. Nothing stops another thread from adding to or clearing `drafts` between the size check, the `get` and the `set`. That can cause an index-out-of-bounds error, or a double append if two updates with the same id interleave.

I plan to wrap the whole scan and the conditional append in one `synchronized (drafts)` block, so the check and the write happen as a single step. Swapping in a synchronized list would not help, because each call is only guarded on its own. Other places that touch `drafts`, such as the adapter or `DraftRefreshTask`, probably need to lock the same object for this to hold. I still need to check them. A test should fire concurrent updates for the same id and confirm that exactly one entry remains.